TreeStruct has three bugs. Asking a node without children for its keys throws instead of returning an empty set. Ensuring a path passes its arguments in the wrong order, so the path is not built. Removing a path recurses on the current node instead of descending into the child, so removal is wrong or never ends.

Right now getKeys calls children.getKeys() without a check, but children is created lazily (ensureChildrenHashTable exists for that), so a fresh leaf node gives a null dereference. I'd rather not create the table just to read from it. Returning the keys of a new empty HashTable gives callers the same FinalArray type without changing the node. ensurePath calls putPath(FinalList.ZERO, keyList). Given putPath's parameter order, the key list belongs first and ZERO second, so I swap them. It is worth checking putPath's signature to be sure of that order.

canRemovePath recurses on this with the suffix, so it never descends the tree. It should look up the child for the first key and recurse there. If that child is missing, the path doesn't exist, so the method returns false instead of throwing. Tests should cover getKeys on an empty node, ensurePath creating nested nodes, and removal of both existing and missing paths.